In AssignmentActionCallback, the share-assignment code uses numbered leftover names, `i4` for the send intent and `chooser4` for the chooser. They say nothing about what the values hold and suggest there are siblings when there are none. Readers should be able to see at a glance that one intent carries the shared text and the other wraps it for app selection. Behaviour must stay exactly the same.

Right now the share branch builds an ACTION_SEND intent called `i4`. It puts the app banner, the Html.fromHtml-stripped title, date and description, and the Play Store link (the string resource plus the package name) into EXTRA_TEXT. It sets type text/plain and a subject, then wraps everything with Intent.createChooser as `chooser4` and starts it. The names look copied from a numbered series and hide what each object is. Renaming them to `shareIntent` and `chooser` fixes that. I could also pull the message building into a helper, but that would change structure for no real gain, so I keep to a pure rename inside this block.

Edge cases don't change. The extras, the MIME type, the chooser title "Share via.." and the catch that only logs failures all stay byte-for-byte the same. The only risk is missing a reference, which the compiler would catch. A sibling cleanup in a service renames the onBind parameter from `arg0` to `intent`. A useful test would check that the started chooser wraps an ACTION_SEND text/plain intent carrying the same EXTRA_TEXT and EXTRA_SUBJECT as before.